The method that turns a picked image Uri into a path repeats the same fallback (the Uri's own string) at several early exits, including returns from inside the try/finally. I want a single fallback and a single exit, so it is easier to read, with no change in behaviour.

Today the method queries the content resolver for the picked Uri. It returns `selectedImage.toString()` when the cursor is null, when `moveToFirst` fails, when the column index is negative, and when the column value is null. Only when a stored path exists does it build `"file://"` plus that path, returning it from inside the try while the finally closes the cursor. The fallback expression is duplicated three times. I would rather not just hoist a constant while keeping all the returns, because the control flow inside try/finally would stay scattered.

My plan is to start `path` as the Uri string and keep the null-cursor return as it is. Inside the try I overwrite `path` only when `moveToFirst` succeeds, the index is at least zero, and the value is not null. The finally still closes the cursor, and there is a single `return path` after it. I would call `getColumnIndex` before `moveToFirst`. That is probably fine, since it only looks up column metadata and does not read a row. The short-circuit order still checks for a row before `isNull` reads one. Nothing outside this method needs to change.

A test should cover all five outcomes:
- A null cursor returns the Uri string.
- An empty cursor returns the Uri string.
- A missing column returns the Uri string.
- A null value returns the Uri string.
- A real path returns `file://` plus that path.

The test should also check that the cursor is closed in every case where it is not null.